Reading from the in-process pipe's input stream into a buffer larger than the data currently available blocks until the entire requested length has arrived. Standard InputStream semantics say a read should return whatever bytes are available once it has at least one. Callers reading into big buffers can hang indefinitely.

LocalInputStream's read loops over len, and whenever readPos catches up with pipe.writePos it waits for the writer. It notifies first so a writer blocked on a full buffer can refill. That wait happens even after some bytes have already been copied, so a read of in.length after a three-byte write stalls until the rest of the buffer fills. The fix is to stop when the ring is empty and at least one byte has been taken. In that case I set len to i and break, so the return value reports the short count. The first byte still blocks as before, which keeps the zero-bytes-means-wait behaviour intact.

In ringWrapsAround I'll add a check. After the wrapping rounds, write three bytes and read into the full buffer. The read must return 3 and the last byte must match. I'll also put a timeout on the test so a regression fails instead of hanging.